Aggregate formulas (sum, average, maximum, minimum) always run over every row of the data set. When a band prints grouped rows, a group's header or footer shows totals for the whole data set, not for its own group. Aggregates should cover only the rows of the current group.

Right now FormulaContext.aggregate loops from row 0 to cursor.getRowCount() and averages over that count, so it ignores grouping entirely. The Event cursor is gaining rangeFirst and rangeLast, the inclusive rows of its current group. getRange is also being changed to report them. So the aggregate should read the same bounds rather than compute its own. I clamp first to at least 0 and last to at most getRowCount() - 1. That way a range that was never set, or that runs past the data, cannot index outside the rows. An ungrouped cursor built with the row-list constructor sets rangeLast to the last row, so it still covers everything.

Because rangeLast starts at -1 for a default-constructed Event, the count can drop to zero or below. The empty-result check therefore has to be n <= 0, not n == 0, so that average never divides by a count that is zero or negative. The band-flow code probably sets these fields per group, and that still needs checking.

A test should pin down three things: the sum and average of one group, min and max over a group in the middle of the data, and an empty or unset range returning 0.